The tests seed preferences through a helper with the unclear name `putString2`, which hides its purpose. Every test that seeds the app key, user ID or channel ID should call the plain `putString` name, so the setup code reads clearly and matches the rest of `PreferenceHelper`.

Today this messaging plugin test stores "userId" and "channelId" through `PreferenceHelper.putString2` before it calls "sendUserDetailAcoustic". Many other tests seed preferences the same way: shared setup helpers such as `Jobs.registered`, `EventSenderTest.registered` and `LocationTestBase`, and several location, messaging and attributes tests. Some of them pass null to clear "userId" or "channelId" and simulate an unregistered or channel-less state. I want every one of these call sites to use `putString` with the same context, key and value arguments, nulls included.

Other files change too, so the helper side is probably renamed or merged there. I still need to confirm that `putString` accepts a null value and behaves as the old name did, because several tests rely on null clearing the key. A leftover caller of the old name would break compilation, so I will search the whole project for it. The tests themselves should pass with their assertions unchanged. That shows the behaviour stays the same.